Decompressing truncated or otherwise incomplete zlib data with ZLibUtils can hang forever: the inflate loop keeps spinning without producing output or finishing. Incomplete input should fail promptly with a format error, so callers get a clear failure instead of a stuck thread.

Today the decompress routine loops while the Inflater reports it is not finished, inflating into a 1024-byte buffer and writing whatever comes out. If the input ends before the end-of-stream marker, or the stream asks for a preset dictionary that is never supplied, inflate returns 0 on every call and finished() never becomes true. The loop then runs without end. The fix is to check, when inflate returns 0, whether the Inflater needsInput() or needsDictionary(). If so, I throw a DataFormatException saying the zlib stream is incomplete.

DataFormatException is what inflate already throws for corrupt data, so whatever surrounding handling exists probably covers it. That still needs a look, along with the new import. I prefer this to an iteration cap, which would be arbitrary and could cut off large valid streams. A zero return while input is still available is fine, so the condition requires one of the two "stuck" states rather than zero alone. Tests should feed a truncated compressed array and expect a prompt failure instead of a hang. They should also cover data needing a dictionary, and check that valid round-trips still decompress exactly.